Robolectric tests that run in the same process leak state into each other. Screens keep a one-second tap guard, and MainAct's broadcast receiver stays registered. Later tests then see ignored taps or broadcasts reaching stale screens. The test reset should give each test a clean start.

Right now AppTestSupport.reset() stops the server, tears down Glide and closes the database. It does nothing about two other kinds of per-process state. First, the screens use static flags as a one-second tap guard, and a delayed post clears them. If the main looper is never advanced past that second, the next test starts with the flag still set, and its first tap is probably swallowed. Second, LocalBroadcastManager is a process-wide singleton, and MainAct never unregisters its receiver. Activities from earlier tests keep receiving broadcasts meant for the current test.

I will idle the main looper for just over a second, 1100 ms, so the pending clears run. I could change each screen to expose or reset its guard, but draining the looper covers every guard without touching production code. For the broadcasts, adding unregister calls to MainAct would change app behaviour. Instead I will null the private static mInstance field through reflection so the next getInstance() builds a fresh manager. That relies on the field keeping its name in the androidx library. A test should check that a second test's broadcast reaches only its own activity, and that its first tap is handled.